When permissions are saved from the permissions screen, all of the Swing work happens on the background worker thread. Disabling the Save button, showing the progress window, reading the table and the selected user, and finally closing the screen or showing the error dialog are all done there. Swing components are meant to be touched only on the event thread, so this can cause flaky behaviour, and it makes the screen close from a non-event thread. Saving should still run in the background. Everything that touches the UI, including the closing of the screen, should happen on the event thread.

Right now jbSalvarActionPerformed builds a SwingWorker and does everything inside doInBackground. It disables jbSalvar and shows FrmStatusProgress with the "Gravando permissões, aguarde..." message. It loops over jTable rows, reading Codigo and the four flag columns and the selected Usuario from jcbUsuarios, builds Permissao objects and calls permissaoController.saveAll. On success it disposes the progress window, re-enables the button and disposes the frame. On failure it re-enables the button and opens DialogException. Only saveAll needs to be off the event thread. All the rest is Swing access from a worker thread, which breaks the single-thread rule. It also means the internal frame's closed event fires on the worker thread.

I'm splitting the work along the thread boundary. Disabling the button, showing the progress window and building the list of Permissao move to the top of the action handler, which already runs on the event thread. doInBackground keeps only the saveAll call and returns null. The list is built before the worker is created and isn't touched again, so handing it to the worker is fine. The finishing work goes into done(), which SwingWorker runs on the event thread. There I call get(), and on success dispose the progress window, re-enable the button and dispose the frame. The existing catch stays: it disposes the progress window (probably, since that line sits just outside the lines I'm editing), re-enables the button and opens DialogException. Calling get() in done() is what carries an exception thrown by saveAll back to the catch. Without it a failure would disappear silently, so that call matters. The exception will probably arrive wrapped in ExecutionException. The catch has to accept that, and I still need to check what type it currently catches.

I considered wrapping each UI call in SwingUtilities.invokeLater inside doInBackground. That would scatter thread hops through the method. done() is the hook SwingWorker gives for this, so I'm keeping the familiar structure. Reading the table up front also means the snapshot is taken at click time, not while the user might still be editing.

The row-reading logic stays as it is. A null flag cell becomes the string "null" and so counts as false, and Boolean.valueOf is true only for "true" in any case. The selected user is still read once per row. Group header rows are still sent with their Codigo value. I'm not changing those behaviours here. With the button now disabled synchronously, a fast double click can't start two workers before the first one disables it.

Other code needs little. The progress variable and jbSalvar are used from the anonymous class, so progress has to be effectively final in the enclosing method, and it is. Nothing else in the class should need to change.

The test should drive the real screen. It gets FrmPermissoes.getInstancia() and adds an InternalFrameListener that records SwingUtilities.isEventDispatchThread() in internalFrameClosed. It clicks jbSalvar via invokeAndWait, then polls until the frame closes. It asserts that exactly one close was recorded, on the event thread, and that no error dialogs appeared. This pins down both that the save still succeeds and that closing happens on the event thread, not on the worker's.